The listener interface that the device-status service uses has callbacks with generic names, setIndex, setStart and setEnd. They actually deliver signal strength, battery level and field strength/brightness. Anyone reading or implementing a listener has to trace the calls back to find out which value arrives where. The callback names should say what each value is, and behaviour should stay exactly the same.

Right now NorbeLiaImpl fans out three values to every ValueListener in networkListeners. The signal-strength setter calls setIndex, the battery-level setter calls setStart, and the brightness setter calls setEnd. addNetworkListener also pushes the current values through those same three methods, plus setTitle. The names hide the meaning. HomeWindow's comments even have to say "indexed by setStart's argument" to explain which table a value selects. I'm renaming the interface methods to setSignalStrength, setBatteryLevel and setFieldStrength. "Field strength" fits what HomeWindow does with the brightness value: it maps it onto signal icons. Adding a mapping layer or documenting the old names wouldn't fix the confusion. A straight rename keeps the mapping one-to-one.

Because this is an interface rename, every implementer has to change with it: HomeWindow, ProfilePanel and SearchingPanel. HomeWindow's own direct calls during construction and its comments also need updating. Any other implementers or callers of ValueListener probably still need a look before I finish. Nothing about ranges changes. HomeWindow still assumes strength 0..2 and charge 0..4, and the field value still maps to an index of 0..5. Those limits belong to a separate concern and aren't part of this rename. A test should register a recording listener and confirm three things: each NorbeLiaImpl setter reaches the matching renamed callback with the same argument, addNetworkListener delivers the current signal strength, battery level and brightness to the right methods, and no value ends up crossed between them.